When saving a video, streams leak if copying fails partway: an IOException during read or write leaves both the input file stream and the output stream open. Also, when opening or copying to the new media entry throws, the half-created entry stays in the media store and the save is not reported as failed. Failed saves should leave nothing behind and return false.

Right now `copyFileTo` opens a `FileInputStream`, loops reading into a buffer of 1444 bytes and writes to `outputStream` when it isn't null, and only then closes both streams. Any exception from `read` or `write` skips those closes, so both handles stay open until collection. I'll wrap the loop in try/finally and close the input in a nested try/finally, so the output is closed even if closing the input throws. The null check on `outputStream` still applies on close. The method still returns true after a full copy, and I'm leaving its existing outer error handling unchanged.

In the save path, a false return from `copyFileTo` already deletes `uri` and returns false. But when `openOutputStream` or the copy throws an IOException, the catch only prints the stack trace and falls through to the broadcast of a broken entry. That catch should also delete `uri` through `contentResolver` and return false. Tests should check that a failing stream gets closed and that a throwing output leaves no media entry and yields false.